The teachers tab needs more from the display helper than the screen width. It should also give the screen height, convert dp to pixels, say whether this device can run the whiteboard, and give the device IMEI to send with the teachers list. The IMEI lookup must never crash.

Today DisplayUtil only offers getScreenWidth, which reads widthPixels from the context's display metrics. The new teachers-tab pieces need more than that. The popups and grid need the screen height and dp-to-pixel sizing. The tab needs to know whether the whiteboard works on this device. The teachers list request wants the IMEI. I'll add getScreenHeight next to the width method, reading heightPixels the same way. dp2px multiplies by density and rounds by adding 0.5 before the int cast.

For support, isSupported will delegate to DeviceSupportUtil.isWhiteBoardSupported so the API 14 rule is written in one place. I won't copy the SDK check here. getImei has awkward edge cases: the TelephonyManager can be null, getDeviceId can return null, and the call can throw at runtime when phone-state permission is missing. All three cases should return an empty string. I still need to check how callers treat an empty IMEI. A test should pin the rounding in dp2px and the empty-string result for each IMEI failure path.